The destination search presenter still extends an observer base class with an unclear, opaque name, and it imports that class from an odd package. Other presenters, providers and fragments are moving to RxJava's standard disposable observer. This presenter should do the same, so the suggestion observers read plainly and match the rest of the codebase.

In FindFlightDestinationPresenter, both inner observers, SuggestionFlightObserver and SuggestionDateFlightObserver, extend d_2<TorvezoResponse<FlightSuggestion>>, imported from p9. The name says nothing about what the class is. The code uses it as an observer with onNext and is handed to suggestionsFlightsUsecase.execute, so it probably behaves like RxJava's DisposableObserver. Other classes are switching in step. UpdateFlightsProvider, SmallButtonPresenter and FindFlightResultFragment replace d_2 with DisposableObserver. ReturnFlightPresenter and WhichTerminalPresenter replace a BaseObserver with it. SuggestionsFlightsUsecase now returns Observable.

I'll change the import to io.reactivex.observers.DisposableObserver and retarget both inner classes to it. Their bodies stay as they are. I'm not adding a project-specific wrapper: the peers go straight to the standard type, and a wrapper would just bring back the naming problem. Still to check: whether the UseCase execute signature now expects DisposableObserver, and whether any other file still references d_2. A test should confirm that typing a name still calls the use case, and that a suggestion response still fills suggestionNames through onNext.